The settings screen's click handler calls fragment methods through short, opaque names such as W and m. It reaches the paywall through a field and static method whose names do not match what the rest of the app now uses. It also starts the web screen through a navigation helper that other screens no longer share. The handler should use the standard fragment calls for starting activities and getting the host activity, and the same shared helper that other screens use to open a screen. Every settings action must behave exactly as it does today.

Today the handler switches on an index and runs one action per settings row. The paywall row reads settingsFragment.paywallLauncher and calls PaywallLauncher.launchPaywall if that field is non-null. The contact row builds a SEND intent with an email extra. The subscriptions row opens the Play subscriptions page. The rate row reads the package name from m() and tries a market link first, then falls back to the web store page on ActivityNotFoundException. The share row builds a chooser. The last row opens WebActivity through navigation.ActivityLauncher.launch. All of these except the paywall row go through W for starting an activity or m for the host activity. It is unclear what those names mean without opening the fragment class.

The fragment, the paywall code and the other screens are moving to the ordinary names. The paywall handler and the callback dispatcher already call getActivity, requireActivity and a shared start helper in app.util. This handler has to follow, or it stops compiling against the renamed members. So W becomes startActivity and m becomes getActivity. The paywall launch goes through PaywallLauncher.launch, and the launcher is read from the fragment field now named sharedState. That field name is unclear for something typed PaywallLauncher. I keep the name because the fragment declares it, but it still needs a look. WebActivity is opened with AppExtensions.start, which builds an explicit Intent for the class and calls startActivity on the context. That is probably what the old launcher did as well.

The code suggests another option: switch to requireActivity(), as the paywall's purchase path does. I don't. The rate, share and web-screen rows deliberately tolerate a detached fragment. In the rate and share rows a null activity leaves packageName null, and the links end in "id=null" instead of crashing. The web-screen row does nothing when getActivity() returns null. requireActivity() would turn each of these into an exception. getActivity() keeps the null checks meaningful and the behaviour identical. I also keep the old navigation helper out of this file, so one helper opens screens everywhere.

For edge cases, the paywall row must still do nothing when the launcher field is null. The rate row must still catch ActivityNotFoundException only around the market intent and then open the web URL. The share row still swallows any exception from building or starting the chooser. The contact row still reads the address from the same string resource. None of the URIs, actions, extras or the chooser title change.

Beyond this file, the fragment has to actually expose sharedState and route startActivity and getActivity the usual way. PaywallLauncher must offer a static launch that takes the launcher. The old ActivityLauncher import must go from every caller, so I will search for remaining uses before deleting anything. The logger companion reads stay as they are.

Tests should pin down, per index, the intent each row starts. That means action, type, data URI and the email and text extras. With the launcher field null, the paywall click must not throw or launch. When the market intent throws ActivityNotFoundException, the web store URL must be started instead. With no host activity, the web-screen row must start nothing, and the rate URL must end in "id=null".